When the barcode analyzer's configuration is updated and the update callback leaves the scanner rect alone, the rect still ends up 1.3 times larger than before. Repeated updates keep growing the scan area. An untouched scanner rect should stay exactly as it was.

Right now the method takes the current configuration, or a new Configuration if there is none, and copies it. It sets the scanner rect to the previous one scaled by 1.3 and then invokes apply on the copy. That enlarged rect survives whenever apply changes other fields but not the scanner rect. Every such call grows the rect again, so a caller that only means to tweak something else slowly inflates the scan area.

I want to keep the enlarged rect as the value apply sees, because callers may read it or rely on it. After apply returns, I check whether the scanner rect is still the very object I set. If it is, I put back current.getScannerRect(). I use a reference comparison on purpose. If apply assigns a new RectF that happens to be equal, that still counts as replacing the rect and is kept. If apply mutates the enlarged rect in place instead of assigning a new one, the reference check cannot see that, so the previous rect is restored anyway. I'm accepting that limit. A test should pin down that a no-op apply leaves the rect unchanged across repeated calls, and that an assigned rect is kept as-is.